Snackbar durations across the app's screens are passed as bare numbers such as -2, -1 and 0, so a reader cannot tell how long each message stays up. The offline "retry" snackbar on the product scan screen is one of them. Each call should state its intended duration clearly, with no change in behaviour.

In the product scan screen, the offline branch builds a snackbar through `SnackbarHelper.make(...)` with the no-internet message, a primary-coloured "retry" action and `setDuration(-2)`. That -2 probably passes straight through to the Material `Snackbar`, where it means indefinite. That is the right behaviour here, because the message has to stay until the user taps retry. But nothing at the call site says so, and the same pattern recurs with -1 and 0 in other activities.

I'll use the library's own `Snackbar.LENGTH_INDEFINITE` rather than new constants in `SnackbarHelper`, so the values can't drift from what the library expects. That means importing `com.google.android.material.snackbar.Snackbar` here. The related screens get the same treatment, with -1 becoming `LENGTH_SHORT` and 0 becoming `LENGTH_LONG`. The values should be identical, so nothing should change at runtime. A check should confirm that, while offline, the snackbar stays visible until retry is pressed, and that the retry action still runs.